WaterAction depends on in-project helper types whose names are unclear: ValueFunction, DateUtils3.isEqual and UnitSingleton. Make it use the standard Kotlin function interface, Unit and plain Java equality instead, so it fits Kotlin callers and reads clearly. Behavior must stay the same.

WaterAction implements ValueFunction and switches on `kind`. For kind 0 it casts the argument to Water and reports whether that water's unique id equals the stored water's id, using DateUtils3.isEqual. For any other kind it calls Alignment2.saveWater with TYPE_FOUR and returns UnitSingleton.INSTANCE. These helper names say little about what they do. Related classes are already moving to Objects.equals and standard library types, so this class should follow.

I'll implement kotlin.jvm.functions.Function1<Object, Object>, return kotlin.Unit.INSTANCE, and compare ids with java.util.Objects.equals. I take DateUtils3.isEqual to be a null-aware equality check, but I still need to confirm that. Objects.equals treats two null ids as equal. Callers that pass WaterAction as a ValueFunction probably need a look, along with any code still using UnitSingleton. A test should cover kind 0 with matching ids, differing ids and null ids, and check that any other kind saves the water and returns Unit.